The SDK's public API still carries names tied to one specific client app. One example is the filter preset that drops presence events. Another is the JavaScript callback used to reply to widgets. These should become neutral, descriptive names so the library reads as client-agnostic, and the test should follow the rename.

Today `FilterService.FilterPreset` offers `NoFilter` and `RiotFilter`. Its doc comment already says the latter "leaves out presence events". `DefaultSaveFilterTask` maps `RiotFilter` to `FilterFactory.createRiotFilter()`, which builds a `Filter` whose presence `EventFilter` has `notTypes` of "*". The name says which app it was made for, not what it does. I'm renaming the enum constant to `WithoutPresence` and the factory method to `createWithoutPresenceFilter`. The filter body stays as it is. The widget mediator's `sendResponseFromRiotAndroid` call becomes `sendWidgetResponse`, which probably means the injected post-message script has to define the same function name. That still needs a check.

The enum is public, so any callers of `setFilter(RiotFilter)` elsewhere in the project must be updated as well. A deprecated alias would keep the old name around, and the point here is to drop it. In `SessionServicesTest`, the save-filter test must pass `WithoutPresence`. It should still confirm that a filter ID gets stored in the Realm `FilterEntity`.